The bridge tests for page actions carry more setup than they need. The check that `isPackageInstalled` reports true builds a fake package by hand against the shadow package manager. The suite already has a shared host helper that puts Play Services on the device, and other tests rely on it. The download test also asserts the request count separately from the request it then inspects. The tests should be trimmed to the shared fixtures and to the assertions that matter, so they stay short and consistent with the rest of the suite.

Right now `packagesAndVersion` creates a `PackageInfo` with an `ApplicationInfo` for "ir.example", marks it enabled, and installs it through `shadowOf(activity.getPackageManager())`. Only then does it ask the bridge whether "ir.example" is installed. That is six lines of fixture to prove one true answer. `host.PlayServicesHost` is already imported statically for `idle` and `lastCallback`. Its `install` helper puts `com.google.android.gms` on the device. So I can call `PlayServicesHost.install(1)` and ask about that package instead. The false case for "ir.missing" and the `getVersion` result of -1 stay as they are. After that the `PackageInfo` import is dead, and I'll remove it.

In `downloadEnqueuesAndInstallsTheFileOnCompletion`, the test asserts `getRequestCount()` equals 1 and then fetches `getRequest(0)` and checks its title and MIME type. Fetching request 0 already depends on at least one request having been enqueued, so I'm dropping the count line. The cost is that the test no longer catches a second, duplicate enqueue. I accept that, because the later checks on title, MIME type and install on completion are the behaviour the test exists for.

The four individual `org.junit.Assert` static imports collapse into a wildcard, matching the other test files I'm tidying in the same way. The argument I pass to `install` is small on purpose. The `isPackageInstalled` check should only depend on the package being present, not on its version. It's probably worth confirming that `install` registers the package in a way the bridge's lookup sees.